Several network methods in the account and game-account API classes end in a stray "2": setSafetyCodeState2, getSafetyCodeRestData2, getGameStatus2, getGameConfig2 and getGameConfigList2. No unsuffixed versions of these methods exist, so the suffix means nothing and only confuses callers. Please rename them to their plain names and update every presenter that calls them. Request behaviour must not change.

In AccountApi, setSafetyCodeState2 sends the stored phone number as "username" and the tag as "type". getSafetyCodeRestData2 sends the stored phone number. getGameStatus2 reads "game_id" from the info argument. GameAccountApi has the same trailing 2 on getGameConfig2, getGameConfigList2, getSafetyCodeRestData2 and setSafetyCodeState2. As far as I can tell, no unsuffixed variants exist beside them, so I can drop the suffix in place. Adding delegating aliases or deprecating the old names is not worth it, because all the callers I know of are internal presenters. I change only the names. Parameters, bodies, the -1 callback code and the null-callback calls all stay exactly as they are.

Each call site has to follow the rename. SafetyCodePresenterImpl calls it in fetchStatus, in the reset and verify paths, and in sendSafetyCode. SafetyCodePresenter calls it in setOpen, the reset starter, setState and verify. GameAccountAddPresenter calls it in its config and config-list requests. Callers of getGameStatus2 probably exist elsewhere and still need a look. Any reflection or string lookups by name need a grep too. The compiler does not pin this down. A test should check that the presenters still send type 0 or 1 exactly as before.